Screens are opened and identified by bare integers spread across the app, such as the web screen checking whether it was opened from the payment screen by comparing against 36. These magic numbers are unreadable and easy to get out of sync. Callers should refer to screens by meaningful names.

In Web2Activity, onKeyDown compares sourceAct against the literal 36. When sourceAct is not 36, the back key walks back through the WebView history while canGoBack is true. Otherwise it falls through to the default handling. The 36 only makes sense because PaymentActivity.callAlipay puts 36 under "soure_act" before it starts the web screen at index 6. Nothing ties those two literals together, so changing one silently breaks the other.

I'll replace the literal with AppNavigator.ACTIVITY_IDX_PAYMENT and use the same constant on the sending side. I'll add the AppNavigator import here and update the comment to say "payment screen". I'm keeping the misspelled "soure_act" key so the sender and receiver still match. Every other call site needs the same treatment: 6, 10, 19, 22, 24, 26, 28, 29, 32, 34 and 44 all become named constants. The numeric values must stay identical. A test should check that back from the payment flow still skips page history, and that other sources still go back through the pages.